BookmarkActivity is still built on the in-house EditorHost base class and its own fragment package, while the other activities are moving to the standard AndroidX activity and fragment APIs. Bring it onto AppCompatActivity and the AndroidX fragment manager so that hosting works the same way everywhere.

Right now BookmarkActivity extends EditorHost. In onCreate it takes a FragmentManagerImpl from getSupportFragmentManager, builds a FragmentTransaction by hand from the fragment package, and adds a ReaderFragment to android.R.id.content through doAddOp with a trailing 1 before committing. The sibling activities are being changed to AppCompatActivity in the same way: ChooseReciterActivity, SimpleContentActivity, NotesActivity and PartsActivity. Keeping this one on EditorHost would leave the old fragment classes alive for one activity only.

I switch the base class to AppCompatActivity. The manager becomes androidx FragmentManager, the transaction comes from manager.beginTransaction(), and the add goes through add(android.R.id.content, readerFragment, null). The siblings do the same, so I don't write a helper. I keep the existing guard around the add and the odd manager.getClass() call, so nothing is added twice on recreation. ReaderFragment probably has to extend the androidx Fragment now, and that still needs checking. A test should launch the activity once and confirm exactly one ReaderFragment ends up in android.R.id.content, then recreate it and confirm there is still only one.